Loading a circuit's best record never closes the record file. The circuit list reads every record again on each frame it draws, so open file handles pile up while the list is on screen. The read should always release the file, whether it succeeds or fails.

Right now tryLoadBestRecord opens "circuit_" plus the name through openFileInput and wraps it in an InputStreamReader and then a BufferedReader. It reads the lines and then returns. Any exception gets swallowed, and the finally block only calls updateScoreOnCircuit. Nothing ever closes the stream. The selection view probably calls this on every frame, so each draw leaks one descriptor per circuit that has a record. My fix is to declare the BufferedReader before the try, set it inside, and close it in the existing finally, ahead of updateScoreOnCircuit. I prefer this to closing it at the end of the try, because that would miss every early return and every exception. I am not using try-with-resources, because the finally block is already there and also has to recompute stars.

There are two edge cases. First, openFileInput can throw before the reader exists, so I need a null check. Second, close itself can throw, and I catch that so the star update still runs. The save path in the engine leaks the file only when a write throws, and gets the same treatment. The test should wrap the context so it records every FileInputStream handed out, draw the list once, and then assert that each of those streams has a closed channel.